The address and email step of driver sign-up no longer builds against the updated shared code. The base fragment now exposes the tracking screen name as a property, the shared activity-result contract and the `dp` helper are being retired in favour of the platform contract and the common utility, and the withholding-info call can now emit nothing. This fragment needs to follow those changes so sign-up compiles again and behaves as before. The screen name, address picker, email scroll and prefill of withholding data must all keep working, with no change in what the user sees.

Right now `AddressInfoFragment` overrides `getScreenName()`, imports `StartActivityForResultContract` from the app's own contract package, and imports `dp` from `app.view`. It feeds every value from `userRepository.getWithholdingInfo()` straight into `fillWithHoldingReceiptData`. It also passes `ActivityResultDispatcher(this)` directly as the result callback of `registerForActivityResult`. Each of these depends on something shared that is changing. The base class now wants a `screenName` property. The sibling screens (`UserWaitingFragment`, `SignInActivity`, `ConsignDrivingActivity`) get the same treatment, so this is one pass over all callers, not a local cleanup.

For the contract, I alias androidx's `ActivityResultContracts.StartActivityForResult` to the old name `StartActivityForResultContract`. The call site then stays the same, and it matches how the other screens import it. The dispatcher probably stops being a callback type itself, so I pass `ActivityResultDispatcher(this)::onActivityResult`, as `ConsignDrivingActivity` does. That keeps the dispatcher's logic unchanged. Registration still happens at construction, before STARTED, as the comment there requires. For `dp`, I switch the import to `util.dp`. It probably takes a non-null `Context`, so the scroll lambda calls `requireContext()` instead of `context`. That lambda runs 300 ms after a post, so the fragment could already be detached by then. I should check whether `requireContext()` can throw there. If it can, a guard on `isAdded` is worth adding.

The withholding flow's element type looks nullable now. I skip null emissions with `info?.let` rather than passing null into `fillWithHoldingReceiptData`. That matches the existing comment that a failure leaves the form empty but usable. I would rather not widen the fill function to accept null.

Other callers of the old contract, the old `dp` and `getScreenName` across the project still need a look. A test should check that the screen name reported to analytics is still "대리기사_가입_주소지및이메일정보". It should check that a null withholding emission leaves the fields untouched and causes no crash, and that a non-null one fills them. It should also check that the address picker result still reaches the dispatcher.